When a play-finish event arrives while the courses page is already open and visible, the course list does not refresh. The updated progress only appears after the user leaves the page and comes back. The list should update at once when the page is showing, and still catch up on return when it is not.

Today handlePlayRecordChange returns early if items is empty. Otherwise it sets pendingRefresh to !isReady(), and onResume calls loadCourses only when pendingRefresh is true. When the page is ready, the flag is simply cleared and nothing loads, so a visible page never picks up the new play record. The gap is the branch where the page is showing: it is treated as "no work needed" rather than "reload now".

I'll key the decision on isResumed rather than isReady(). isResumed is exactly the condition onResume answers to, so the deferred and immediate paths line up with no window in between. When resumed, I clear the flag and call loadCourses directly. Otherwise I set the flag, and onResume reloads on every resume while it stays set. The empty-items guard stays, and the comments in both places should say "resumed". A test should check both cases. An event while resumed triggers one load at once and none extra on a later resume. An event while paused triggers no load until onResume, then exactly one.